Null-safe equality checks across the codebase go through a local helper, ObjectEquality, whose method names are inconsistent (areEqual, equal, a). We want every such check to use one standard, well-known null-safe equality helper, so comparisons read uniformly and follow one documented contract.

Right now each class that compares fields or values calls some ObjectEquality method. In wrapContentHeight it picks verticalWrap, horizontalWrap or a fresh WrapContentModifier by comparing alignments with ObjectEquality.areEqual. Elsewhere the same idea appears as ObjectEquality.equal or ObjectEquality.a, so a reader has to check each variant to be sure it is the same null-safe check. The project already runs on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. It has the contract every caller relies on: both null counts as equal, and otherwise it defers to equals. I prefer it to keeping the local helper or switching to java.util.Objects.equals, because it lines up with the Kotlin-style equals code already here.

In this file the swap needs only the import and the two call sites, and the branch structure stays as it is. Every other ObjectEquality caller has to move too, including the odd names. After that ObjectEquality probably has no callers left, but that still needs a look before it is removed. Tests should pin down the null cases in equals, such as ErrorResult with a null painter and ApkValidationResult with a null reason. They should also check that wrapContentHeight still returns verticalWrap for the default centre alignment.